DeviceManager relies on the external `codec` library only to turn a SHA-1 digest into hex text before storing the hashed value. We want to drop that dependency and use the project's own hex formatting, while keeping the stored string exactly as it is today.

Right now the method computes a SHA-1 digest of `inputString` and turns it into text with `new String(HexEncoder.encode(...))`. It then passes that text to `ValueCipher.encrypt` and writes the result under "com.bn.device.system.private_key_hash_tink". `HexEncoder` appears to be the only reason this file imports `codec`. `NookSystemUtils` already provides `toHexString`, so I can call it directly. That drops the extra byte-array-to-String step and the outside import. I'm swapping only the hex step. The digest algorithm, the UTF-8 encoding and the write key all stay as they are.

The main risk is output format. The hex string feeds the encrypted value, so if `toHexString` differs from `HexEncoder` in case, padding or separators, values written before and after this change won't match. I still need to check its implementation: lowercase, two characters per byte, leading zeros kept. A unit test should hash a fixed input and compare the new hex string with the old encoder's output, including bytes below 0x10. I should also check whether other files still use `HexEncoder` before removing the `codec` dependency from the build.